The IO-to-main scheduling helper in RxTransformers is written against unreadable short names such as w, q, G6 and z4, instead of the named RxJava 3 and RxAndroid API. Callers and the HTTP observer classes follow the same pattern. This makes the code hard to read and maintain. The helper should use the real API by name and keep its behaviour: run upstream work on an IO thread and deliver results on the Android main thread.

Today getTransformer casts a single IoMainTransformer object, typed as w<Any, Any>, to w<T, T>. Its a(q) method chains G6(f.a.a.n.b.e()) and z4(f.a.a.a.e.b.d()). The comment says this means subscribe on io and observe on main, but none of the names say so. I'm replacing these with FlowableTransformer, Flowable, Schedulers.io(), AndroidSchedulers.mainThread() and a Publisher return type. I keep the shared unchecked-cast singleton rather than building a new transformer on each call, because it holds no state. RxJava 3's FlowableTransformer needs non-null type parameters, so getTransformer gets a T : Any bound. Callers pass concrete model types, or Any, so this should still compile, though any nullable type argument would need a look.

Callers change together with this. The presenters move from q0/I6 to compose/subscribeWith. GsonObserver becomes a ResourceSubscriber and reads the errorBody. Its generic lookup also needs fixing: the old cast of type to Class<T> followed by .javaClass gives the Class of Class, not T. A test should run subscriptions without a scheduler and check four things: a successful login, a wrong-password message, that a stale token logs the user out, and that an HTTP 404 JSON error body reaches onFailure together with its HttpException.